This activity still sets its callbacks through Java-style setter calls on the subject-list request helper and on the class-selection dialog helper. Those helpers now expose their listeners as plain Kotlin properties, so the activity needs to follow suit. It should keep building, and choosing a class should still update the label and reload the subject tabs.

Right now, getSubjectList calls SelectClassNewNet.getSubjectListToGradeId and chains setSelectClassSubjectListener with an anonymous object. selectRightClassDialog does the same with HomeDialogUtils.selectClassDialog and setOnClickSelectClassListener. The helpers probably now declare these listeners as mutable Kotlin properties, selectClassSubjectListener and onClickSelectClassListener. If so, the setter form is either gone or flagged as non-idiomatic. The simplest fix is to assign the objects directly to those properties on the returned instance and drop the extra closing parentheses. The listener bodies stay untouched: the tab and pager rebuild in classSubjectList, and the name, id and reload logic in selectClass.

One thing to watch is that both functions are block bodies, so using an assignment as the last statement compiles. Another is ordering. The listener is still attached only after the request or dialog object is returned, exactly as it was with the setter. If a helper could fire its callback synchronously before that, behaviour is unchanged but still worth a look. A test should check that choosing a class in the dialog updates the label, sets gradeIdLocal, and that the refetched subjects repopulate the tab layout.